The shared settings building blocks (the divider, the radio-style option rows, the collapsing top bar and the top spacer) still depend on the old theme and UI kit. They take their horizontal spacing from an unclearly named `CompositionLocals.focusManager.typography` value and draw rows with `ActionRowText` and `ControlEvent`. Screens around them are moving to `HtgTheme` and Material 3 list items, so settings screens mix two design systems. These components should use the current theme spacing and standard list rows, and keep the same behaviour: rows stay clickable, selection stays visible, dividers keep their placement and the back button still works.

Today `SettingsDivider`, each option row in `SettingsScreen` and `addTopSpacer` all read their horizontal inset or height from `CompositionLocals.focusManager.typography`. It is unclear why a focus manager carries that value, and it does not match the `HtgTheme.spacing` that the neighbouring screens use. Rows go through `ActionRowText`, with a `ControlEvent.RadioButton(item.enabled)` trailing control. `SettingsTopBar` picks its elevation from either `rememberFractionHeight()` or `lazyListTopBarElevation()`. It hands `heightFraction`, `heightCollapsingBehavior` and `headerStart` to `AppTopBar`, with the back button built by `ButtonContent.backButton` or `backButtonPlain`.

The need is consistency. Other settings and profile screens are moving to `HtgTheme`, Material 3 `ListItem` and the `topBarContent` API, and this file is the shared base many of them call. I import `HtgDivider` as `AppDivider` and `topBarContent` as `AppTopBar` under aliases so the call sites here keep reading the same. The top bar arguments become `elevation`, `scrollBehavior` and `navigationButton`, and the elevation helper becomes `topBarElevation()`. For the back button, the text variant probably maps to `rememberSecondaryButton` and the plain one to `rememberPrimaryButton`; that pairing still needs a look against the button definitions. All spacing becomes `HtgTheme.spacing.medium`.

For the row I use `ListItem` directly rather than wrapping it in a new settings row component. The other migrated screens build rows the same way, and one more wrapper would repeat the indirection being removed. The headline is `item.label`. The supporting slot is built only when `item.description` is non-null, so a missing description leaves no empty slot. The `RadioButton` gets `onClick = null`, so the whole row owns the click and taps are not handled twice. `clickable` comes before `padding` in the modifier chain, so the padded area still responds to touch. I keep the remembered `action` keyed on `onItemClicked` and `item`, so rows still get a stable lambda across recompositions. The divider rule stays as it is: rows 0..n-2 get a trailing divider, and the last row gets one only when `afterLast` is set.

Callers elsewhere need matching updates. The legal screen and the main settings screen change with this, some callers drop arguments such as `showDivider`, and other users of `SettingsTopBar` and `SettingsDivider` probably need their imports pointed at the new package. I should check the remaining references to `ControlEvent` and `lazyListTopBarElevation` across the project.

A test should check four things. Tapping anywhere on a row calls `onItemClicked` with that row's item. The radio's selected state follows `item.enabled`. No supporting text appears when the description is null. With three rows, dividers follow rows 0 and 1, plus one after row 2 only when `afterLast` is set. It should also check that the back button calls `onBackClicked` in both the text and plain modes.